Purging inactive players also wipes the name-to-UUID lookup for a name that an active player has since taken. When a purged player's last name now belongs to someone else, that active player can no longer be found by name. Purges should leave other players' name entries intact.

Today purgeInactivePlayers in the MySQL provider loops over each inactive player. Where a last stored name exists, it deletes from the names table by name_lower alone. The YAML provider does the same: it clears name-to-uuid under the lowercased stored name. Name entries get overwritten by whoever logged the name last. So if an inactive player's old name now maps to an active player, the purge removes the active player's mapping. I'll add the uuid to the delete condition in MySQL, and in YAML clear the key only when it still holds this player's UUID. I'm choosing that over rebuilding the reverse index because it keeps the existing "last stored name only" behaviour.

In the MySQL test, b logs "Ann" before the purge, then c logs "Ann" as well. The purge should still remove 2 players. getUUIDByName("ann") must return c, and "alice" should still be gone.